Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant and add noise, and lint flags them. The goal is to drop them throughout the codebase so the view wiring is cleaner and reads uniformly, with no change in behavior.

In Five_Rupee_Game's onCreate, statusText, buyButton, buy2Button and specialGiftButton are each assigned from findViewById with an explicit cast. The same pattern shows up in many other screens, including feedback, view, sadShayari, WithdrawFragment and ShayariAdapter. Because findViewById is now generic, the assignment target gives the type, so each cast does nothing and can go. The other approach the code invites is to move everything to view binding, but that is a far larger change to the layouts and the build. Removing the casts is mechanical and keeps each lookup where it is.

The one edge case is a cast that does real work, as in a chained call or a lookup passed straight into an argument. Every case here assigns into a typed field or local, so inference handles it. A wrong layout id still produces a mismatched type at runtime, which is the same failure as before. While I am in WithdrawFragment, I will also inline the userId local into the child() call. Nothing new needs a test. Building the project and opening each screen should confirm the views still wire up.